The libraries dialog in settings is built with opaque dialog calls (E, r, k, l, C, and the t2.f_2.g_2 callback). These are unreadable and out of step with the rest of the app, which is moving to the Material Dialogs API. It should read and behave like the other settings dialogs. It must still open each library's project page when tapped.

Right now LibrariesDialog fills parallel `items` and `urls` arrays and builds a ThemedDialog through single-letter builder calls. It passes an anonymous `t2.f_2.g_2` whose `a` method takes the tapped index and fires an ACTION_VIEW intent for `urls[which]`. It then shows the dialog with `C()`. Nobody can tell from those names what each call does. The settings screen, the icon size dialog, the feedback prompt and the icon picker callback are all being moved to `com.afollestad.materialdialogs.MaterialDialog`, so this one should move with them.

I map the calls by the same pattern those files use: `title`, `negativeText`, `items`, `itemsCallback` with a `MaterialDialog.ListCallback` whose `onSelection` takes a `MaterialDialog`, then `show()`. I add the MaterialDialog import. The intent logic and the `which` index into `urls` stay the same. ThemedDialog probably still needs a look to confirm it now extends `MaterialDialog.Builder`. A test should check that tapping entry N opens `urls[N]`, and that the title and negative button text come from the same string resources as before.